Many abstract response classes for simple device commands, such as the alarm ring, speak, audio/video start-stop, photo, reset, shutdown, PTZ, LED and file delete, each repeat the same success and failure handling that wraps the command and result code in a BaseResult. This duplication should go. Each class should keep only what is specific to its command, so the shared behaviour lives in one place and stays consistent.

Right now SetDefaultAlarmRingResponse extends BaseResponse<BaseResult> and overrides both getFailedData and getSuccessData. Each override only returns new BaseResult(cmd, resultCode). The same pair is copied word for word into StopSpeakResponse, StartSpeakResponse, DevTakePhotoResponse, the audio and video start/stop classes, ResetFactoryResponse, SysReqShutdownResponse, PtzCtrlResponse, SysReqLedResponse and DeleteFileResponse. The only real differences between these classes are the PlatCmd they pass up, an optional AM_CHANNEL argument, and fields like index, command, status or path.

I'll put one intermediate abstract class, BaseResultResponse, between BaseResponse<BaseResult> and these classes. It implements both methods once and offers the two constructor shapes they use: (session, cmd) and (session, channel, cmd). Going through a shared base class beats a static helper because the duplicated methods disappear entirely. The remaining overrides and the index field stay as they are. Tests should check that success and failure both still produce a BaseResult carrying the right cmd and resultCode, including for the AM_CHANNEL classes.